In BarcodeScanner, the local variable names in the camera and detector setup are misleading. The detector options object is called `x`, which says nothing about what it holds. The fully configured CameraSource is called `builder`, which suggests a builder pattern that the code does not use. Both should get names that say what they are, so the setup in `createCameraSource` reads plainly and is easier to maintain. Runtime behaviour must not change: same camera parameters, same detector, same order of assignment.

At present, `createCameraSource` builds a BarcodeDetectorOptions named `x`, sets its formats to 256 and passes it to a NativeDetector. Later in the method it builds a CameraSource named `builder` and fills in its context, facing, requested size, frame rate, focus mode and optional torch flash mode. It attaches a FrameProcessor created through `builder.new`, and only at the end assigns the object to `cameraSource`. The name `builder` is wrong because the object is a CameraSource, not a builder. The comments around it call it "a camera source", and the final assignment stores it directly.

I plan to rename `x` to `options` and `builder` to `source`, and to change nothing else. A builder class would match the old name, but it would add structure the code doesn't need. Renaming is enough. The inner-class creation `builder.new FrameProcessor(...)` has to follow the rename to `source.new`. Otherwise the processor would bind to a different outer instance, or the code would not compile. I also need to keep the existing order. The null-context check still throws before `cameraSource` is touched, and `cameraSource` is still assigned last. The comments depend on both of these.

Since the names are local, no other code can refer to them, so nothing outside the method should need changing. I should still grep for `builder` and `x` in this method to make sure I miss no use. A test is not really needed for a rename. If one exists, it should check that the resulting `cameraSource` keeps the 1280 by 720 size, 60 fps and "continuous-video" focus, and that a null application context still throws IllegalArgumentException without replacing an earlier source.